Several Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper for a while, dragging a finger over a view to trigger pull-up loading, reading a TextView's text, getting the next started activity, logging in. The copies differ slightly in coordinates and signatures and drift apart over time. The test helpers should live in one shared place so each test reads as the user steps it exercises, not as touch-event boilerplate.

In ArticlesJobsTest, pullUp first idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It then selects the last row and waits until the list can no longer scroll down. After that it builds three MotionEvents by hand (down at y 300, move to y 100, up) and dispatches them to the list's parent refresh layout. ShopJobsTest has its own dragUp going from 400 to 100, plus its own idle, text and next. Other test classes repeat the same imports for SystemClock, MotionEvent, Duration and CookieUtil. TestSupport already owns the server and waitFor, so it is the natural home for the shared helpers: idle(ms), a drag(view, dy) that sends the down, move and up sequence by a signed vertical distance, and login, row, text and next for the other tests.

For this file I replace the three-second idle with idle(3000) and the hand-built gesture with drag((View) list.getParent(), -200). I pass a negative dy because the finger moves up, and 200 matches the old 300→100 travel, so the gesture stays the same apart from where it starts on screen. Next I drop the imports that are no longer used, among them Fragment and ViewGroup. The pull still has to happen only after waitFor confirms the list is at its end. The existing assertions on page counts then check that drag really reaches the refresh layout's load-more handling.